The flat-buffer serialization code calls an overloaded builder method named only `a` to write longs, ints, booleans and enums. That makes slot writes hard to read and review. Each call should name the kind of value it writes, without changing what gets stored.

In this model's serialization method, the builder writes slot 1 (the timestamp, default 0L) and slot 9 (the action type) through the same opaque `a` overload. The kind of value written shows only through which overload Java picks. The action type is passed as null when it equals `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, so the placeholder is not written as a real value. Sibling models use `a` the same way for ints and booleans. Nothing looks broken. The goal is readability, and making it harder to pick the wrong overload when editing.

I'll call the builder's existing named methods `addLong` and `addEnum` here. The others get `addInt` and `addBoolean`. The slot indices, the 0L default and the null mapping for the placeholder stay exactly as they are, so the buffer layout should come out identical. Renaming the builder method itself isn't on the table, because that would touch every caller at once. I still need to check that the named methods behave exactly like the overloads they replace, including skipping a value equal to its default and handling a null enum. A useful test serializes a model with timestamp 0 and the unset action type, and one with real values, then confirms the bytes match before and after and that reading back gives the same getters.